The widget job service no longer builds against the project's current helpers and dependency-injection setup. It should compile again and keep its behaviour: refresh the service-status widget on request, and open the login flow when no credentials are stored.

`WidgetJobService` has `@AndroidEntryPoint` but extends `JobIntentService` directly. That only works if the Hilt Gradle plugin rewrites the superclass. The build probably no longer does that rewrite. The Hilt-generated `Hilt_WidgetJobService` base is then needed explicitly, as `OnboardingFragment` now does with its own generated base.

The service also calls `isServiceRunning` as an extension on `applicationContext`. It also reads `preferences.credentials` as a property. The helper now appears to be a plain function that takes the context first, and credentials are read through `getCredentials()`. `ServiceStatusWidget`, `MainViewModel`, `PacketListener` and `WiaTagLogger` are moving to the same forms. I follow the existing API rather than adding shims back, so every caller stays consistent.

Behaviour must not shift. The `ACTION_UPDATE_SERVICE_STATUS_WIDGET` branch still updates the widget and returns early. When `cred` is null, the activity still opens without `WIDGET_ACTION_EXTRA`. Any other file still using the old extension or property forms needs a look.

A test should pin down two things. First, that the status widget reflects `LocationTrackingService` running or stopped. Second, that the null-credentials path passes no widget action.